When a user deletes a book's download while it is still running, the download's final progress save puts the row back into the download table, so the deleted download shows up again. A deleted download should stay deleted even if the running work reports progress after the delete.

Right now saveReadProgress looks up the session for the book and user. If there is none, it builds a fresh Download row from the stored book through findTaskById, whatever the state passed in. That assumes the first save always comes from a new download. But when the user deletes a running download, the delete removes the row. The worker then stops and saves its ending progress, probably with state 0. That save finds no row and creates one again, and the deleted download comes back. Only the start of a download, state 2, should be allowed to create the row. So I return early when no session exists and downloadState isn't 2. Saves of an existing row stay as they are. I'm not trying to track deletions separately, because the missing row already tells me enough.

This breaks tests that made the row with a state-0 save alone. They now need a state-2 save first, with the same book and user, before the state-0 save. The test for deleting a download should pin this down. It deletes the row, then makes a stop-state save, and checks that the row is still absent.